When ShopFragment_1 is built with its empty constructor, for example when Android re-creates the fragment after a configuration change or process restore, its context field stays null. Any code that uses it then fails. The fragment should have a usable context whichever constructor was used.

The class has two constructors. The three-argument one sets context, filter and order. The empty one, which the framework uses when it re-instantiates a fragment, leaves all three null, as the class comment says. Code elsewhere in the fragment probably reads the context field directly, for starting intents or building views and adapters, and so it breaks after re-creation. I still need to check which call sites depend on it.

Rather than replace every use of the field with getActivity(), I'll fill the field in onCreate when it is null. By that point the fragment is attached, so getActivity() returns the host activity. A context passed in through the constructor is left as is. Filter and order still stay null on the empty path, so I'll update the class comment to say only context falls back to the activity. A test should re-create the fragment through the empty constructor and confirm context is non-null after onCreate. It should also confirm that a context passed to the three-argument constructor is not overwritten.